Several helpers in the database utility class fail or misbehave on some databases. The table-existence check never closes the metadata result set it opens. Creating an ID sequence fails on PostgreSQL and DM because the requested maximum value is beyond what their bigint sequences accept. On DM, a quoted table name produces a sequence name with the suffix outside the quotes. Copying a table structure on PostgreSQL qualifies names by database instead of schema, and the Oracle variant builds SQL with a stray leading dot. All of these should produce valid, working statements and release resources properly.

The existence check calls meta.getTables and reads rs.next() into flag, but never closes the ResultSet. Each call therefore leaves a cursor open until the connection closes or the object is garbage collected. I will wrap the result set in try-with-resources so it is closed while flag is still taken from the first next() call. The catch for SQLException stays as it is, and still prints the trace and returns false.

The sequence builder uses one template for oracle, postgresql and dm, and all three pass maxvalue 9999999999999999999999999999. Oracle accepts that. PostgreSQL and DM sequences are bigint, so they reject it. For those two cases I will set maxvalue to 9223372036854775807, the largest bigint, and keep the minvalue, start, increment and cache. The Oracle template stays unchanged. There is also a naming problem. The name is formed with String.format as "%s_idsq". When DM passes a quoted, schema-qualified name such as "S"."t_1", the result is "S"."t_1"_idsq, which places the suffix outside the quotes. I will rewrite the sequence "\"_idsq" to "_idsq\"" after formatting, so the result becomes "S"."t_1_idsq". For unquoted names the replace does nothing. The existing behaviour for unsupported types, an assert and then an NPE from String.format, is out of scope and I am not changing it.

In the structure-copy method the postgresql branch prefixes both tables with getDbName(). PostgreSQL qualifies tables by schema, not by database, so a database name in that position is read as a schema, which is wrong. I could substitute fromDatabaseName with a source schema, but the source's schema is not available in this method in an obvious way. Instead I will qualify only the new table, using the target's getDbSchema() when it is not blank. That matches where the existence check looks. The source table stays unqualified and is resolved through the search path. With a blank schema the new table is also unqualified. The Oracle branch builds "create table ." plus the name, which is invalid syntax. The dot simply has to go.

The companion edits elsewhere fix currentSchema parsing so it stops at "&". This matters here because the PostgreSQL schema taken from the JDBC URL feeds into these statements. I should probably still check where getDbSchema is populated for PostgreSQL datasources, to be sure it is the parsed currentSchema.

Tests should pin down the following. The generated sequence SQL per database type, including the bigint maxvalue for postgresql and dm and the unchanged Oracle value. DM quoted names ending up as "S"."t_1_idsq" while plain names are left untouched. PostgreSQL copy SQL with and without a schema. The Oracle copy SQL having no leading dot. Also, repeated existence checks should not accumulate open cursors.